The SIM verification screen mishandles two cases. If the user taps one of the three photos to replace it and then cancels the picker, the screen still behaves as if all three photos are present and goes on to submit. It should stop right away with the usual "提交照片不能低于3张" toast. Separately, when the server rejects the submission, the error alert appears but the loading dialog stays up behind it, so the screen looks stuck. The loading dialog should close whenever the server's refusal is shown.

In the activity, tapping iv_sim_front, iv_sim_tergal or iv_sim_hold sets photoType and clears the matching name field (pic1, pic2 or facePic) before the picker opens. The entry in photoFiles for that slot is left alone, though. The photo-count check on btn_01 probably looks at photoFiles, with cacheDir marking an empty slot. So after a cancelled pick the old file still counts and the submit goes ahead without a name. The current test accepts that: it only waits for the loading dialog to go away and checks that the activity is not finishing and realName stays null. I want to reset photoFiles at index 0, 1 or 2 to cacheDir in the same place the name is cleared, and update the comment to say so. That way the existing "fewer than 3 photos" check catches the cancelled pick, and I don't need a separate flag. A real new photo still fills the slot back in onActivityResult.

The refusal path, where success is false, calls showAlertDialog with errorDescription and returns without hideLoading. That is why the loading dialog outlives the error. I'll call hideLoading there before the return. While reading onActivityResult I also noticed the gallery cursor is never closed, so I'll close it once the path has been read.

The tests split in two. The first routes /api_bq/login/unirealnameReg on the stub server to return success false with "实名资料审核中". It submits with three photos, checks that a LoadingDialog is showing, then waits until that text is the latest alert. After that it asserts the loading dialog is gone and the activity is not finishing. The second cancels a re-pick of the front photo and taps btn_01. It expects the toast and checks that the latest dialog is not a LoadingDialog, so nothing is sent. This test needs no FTP server.